The game receives one message per action (login, logout, bind, pay), with success or failure carried only in a "code" field. Every handler has to parse the payload and check that code before it knows what happened. Each outcome should arrive as its own message instead: LOGIN_SUCCESS, LOGOUT_SUCCESS, BIND_SUCCESS, PAY_SUCCESS, PAY_FAIL. The game can then route them directly.

Right now the account tests wait for a "BIND" or "LOGOUT" message and assert that its integer "code" is 0. The other suites do the same for "LOGIN" and "PAY", using 0 for success and 1 for failure. The outcome is buried in the payload, so a game listener has to read one field to decide what the other fields mean. I want the outcome in the message name itself. The tests should simply wait for the success or failure name and stop asserting on "code". Where the payload still matters, as with the nickname after a Google account switch, the test keeps reading it from the LOGIN_SUCCESS message.

The message-sending side in the SDK probably needs to map each code to a suffixed name. That mapping must cover every path: the bind flow, the logout and re-login during an account switch, retried lost trades after login, and the failure payloads. The failure message with "errorCode=3" in its msg must still reach the game as PAY_FAIL with that text intact. Since the tests await exact names, any success sent under the old bare name would make them hang or fail. That gives me confidence the rename is complete.